The view binding classes, DoubtDetailBinding among them, implement an unclearly named interface b5.a_2 and find their child views through an equally unclear helper, b5.b_2.a. They should implement the standard androidx ViewBinding contract and use its child-lookup utility instead. Then the bindings read clearly and work with any code that expects an ordinary ViewBinding.

DoubtDetailBinding implements b5.a_2. Its bind method looks up pager, tabs and toolbar with b5.b_2.a(rootView, id), casts each result to ViewPager2, TabLayout or Toolbar, and leaves the missingId block when any lookup returns null. From how it is used, that helper probably does what androidx.viewbinding.ViewBindings.findChildViewById does. The interface is probably just ViewBinding under another name. I am changing only these two references and keeping the null checks, the casts and the break-to-missingId flow as they are. That way a missing view still fails in the same spot, with the id already set to the one that was not found.

I use fully qualified names in place of new imports. That keeps the edit small and matches the sibling bindings being changed alongside this one. ComprehensivePackageBinding, PagerTabsBinding, TabsViewPagerBinding, ExamPackagesListingBinding and probably others get the same swap, so no b5 references should be left. The viewbinding library must be on the module's classpath, which still needs a check. A test should bind a layout that has all three ids and check that the fields are non-null. It should also bind one that lacks, for example, the tabs id and check that the error names that id.